When the landlord taps OK on the eligible or ineligible result screen in the rent-guarantee flow, they should go back to the voucher or income-check screen and stay there. Today that screen immediately navigates forward again. The landlord is stuck and cannot stay on the screen or exit cleanly.

In ApplicationViewModel, storeIncomeToRentFlagCallback is a plain MutableLiveData holding a Pair of APIState and the eligibility flag. HousingVoucherFragment and VerifyEligibilityFragment both observe it and navigate when the state is a success. LiveData keeps its last value. So when the back stack returns to either fragment and its view lifecycle restarts, the observer gets the old success pair again and repeats the navigation. That is why OK on EligibleApplicantFragment or IneligibleApplicantFragment bounces the user forward.

I will wrap the value in the SingleEvent class that already exists in the listing module, rather than clearing or resetting the LiveData after use. That keeps StoreIncomeToRentFlagResponseHandler posting through postValue off the main thread. Each observer then calls getContentIfNotHandled and returns early when the content is null. This change touches the field type, the handler's postValue call and both observers. Tests should check two things. After OK from the eligible screen, the current destination stays housingVoucherFragment. After the ineligible path, the user stays on verifyEligibilityFragment and can exit to the overview.